The media player's info listener does not build against the system video player. It still reads player fields by names the player no longer has: the channel, the audio key, the start time, a Dolby flag, closing and retrying flags, and two runnables. The player also lacks the state the listener needs for its one-time Dolby-to-AAC restart. The listener should work with the player as it is now, so that buffering start and end are still reported once the first frame is out, and the transcoding restart on info 5023 still happens at most once and only where it can help.

The listener's onInfo first drops events from any MediaPlayer that is not the current one, or that arrive after release or abandonment. It then branches on the info code. On 5023, the player cannot decode the Dolby audio, and the listener may abandon the current MediaPlayer, cancel the pending runnables, store the Dolby/AAC support result for the audio key and restart through the transcoding proxy. On 701 and 702 it forwards BufferingStartEvent and RenderStartEvent to the listener, but only once playback has produced a first frame. All of this reads SystemVideoPlayer fields by names that no longer match the class: channel, audioKey, startTimeMs, dolbyAudio, closing, retrying, timeoutRunnable and watchdogRunnable.

I am mapping each use to what SystemVideoPlayer actually holds. The channel is dataSource. The audio codec key is codecType. The "no first frame yet" test uses firstFrameTime, so 701 and 702 stay gated on firstFrameTime >= 0 and the fallback on firstFrameTime < 0. The two runnables to cancel are retryRunnable and progressRunnable, the ones the constructor creates with kinds 1 and 2. The listener also needs transcodeFallback, abandoned and restartRunnable, so I add those to SystemVideoPlayer and build restartRunnable in the constructor as a PlayerRunnable of kind 3, next to the other two.

I am rethinking the fallback guard instead of only renaming it. The old dolbyAudio flag has no counterpart, and the transcoding proxy needs a plain TS stream, so plainTs, which comes from the probe info, is the right precondition. I am dropping closing because stopping probably releases the player, as the prepared listener now assumes, so the released check covers it. In place of retrying I use aacFallbackTried. If a direct retry has already followed a failed AAC proxy, starting the proxy again would loop, so the restart has to stay off in that case. I still want to check that nothing else depends on the closing and retrying semantics.

Edge cases are late events from the abandoned player, which the abandoned flag must silence, and a second 5023 after the restart, which transcodeFallback blocks. A codecType of 0 means there is no audio key to store support against. The stored support mapping stays as it is: -2 stays -2 and -1 becomes 0. The Build.HARDWARE "bigfish" / feature-enabled gate is unchanged. The comment above the guard should describe the new conditions.

A test should drive onInfo with 5023 on a plain-TS stream with a nonzero codecType and no first frame, on qualifying hardware. It should check that the player is marked abandoned and that retryRunnable and progressRunnable are removed from the main handler. It should also check that a repeat 5023, a non-plain stream, or a set aacFallbackTried does nothing. For 701 and 702, the events should be forwarded only after firstFrameTime becomes non-negative.